ObjectStore saves objects to preferences through a serializer class with an unclear name and unclear methods. That makes it hard to tell what format stored user data uses. Stored objects should be plain JSON written and read with the standard Gson API, so that saving and restoring the logged-in user can be understood and tested.

Right now ObjectStore.put turns the object into a string with oOO0o00O_2.OOOO and saves it with SpUtils.putString. ObjectStore.get reads the string with SpUtils.getString2, using an empty default. If the string is not empty, it turns it back into an object with oOO0o00O_2.oOo0o0oo. The names say nothing about the format, and the doc comment can only repeat the method name. The calls look like Gson's toJson and fromJson, so I use com.google.gson.Gson directly. The storage path and the empty-string check stay as they are, and the doc comment now says the value is JSON.

Other code depends on this. A user-session helper saves a PersonalBean under CommonApi.USERINFO and treats a null read as nobody logged in. So the build needs the Gson dependency, and I should check whether anything else still uses the old class. A test should cover three things: a PersonalBean survives a put and get round trip, a key that was never written gives null, and after the key is removed the read gives null again.